GPSTracker.getLocation() returns null both when no provider has a fix and when the location permission is missing, so callers cannot tell the two apart. A missing permission should surface as an error rather than look like "no location yet."

Right now getLocation() wraps both provider lookups in a try block and turns any SecurityException into a null result. That puts a permission problem into the same path as a provider with no last known location. A caller that forgot to request the permission sees only a quiet absence of data. I want the two lookups to run without the catch: GPS first if enabled, then network if the location is still null and network is enabled. A SecurityException then reaches the caller. The Javadoc should stop promising null for a missing permission.

I am not checking the permission inside the method, because that only moves the silent null somewhere else. Callers probably need a look to make sure they request the permission, or handle the exception, before calling. A test should pin down three things: the GPS result is preferred, network is used only when GPS gives null, and null comes back only when neither provider has a location.